ForecastViewModel still builds its derived view-type name through the static Transformations helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. The module's view models should move to the extension style. This keeps builds free of deprecation warnings and ready for lifecycle upgrades.

Right now viewTypeName is built with Transformations.map(viewType) { resolveViewTypeName(it) }. It is a LiveData<String> that re-resolves the name whenever viewType changes. The lifecycle library now offers map as a Kotlin extension on LiveData and marks the static form as legacy. So I swap the import for androidx.lifecycle.map and call viewType.map with the same lambda. The result is still typed LiveData<String>, and the mapping keeps its behaviour. The extension only runs the transform once the source emits, the same as the old call. This is a mechanical switch, and I leave the other LiveData fields as they are.

The same migration goes into other view models, such as PkListViewModel's showEmptyLiveData. There, importing the LiveData map extension next to Rx code needs care. The Single chain in loadNextPage has to resolve to Rx's own map and not the LiveData one. The odd call on that chain becomes map at the same time.

A test should check that viewTypeName still emits the resolved name after viewType is set.